In the block encryption code, the local that holds the per-block random nonce is named `encodedInfo`. It is generated fresh for each write, passed as the GCM IV, and stored in the first half of each 32-byte parent slot. Nothing about it is "encoded info", so anyone reading or reviewing the encrypt/decrypt paths has to trace it to learn what it is. The loop variables in the flush and clear loops are also named awkwardly, as `entryBlockcurrentBlock`. I want these names to say what the values are. Behaviour, the on-disk format and the error handling must stay exactly as they are.

Today `writeData` allocates `IV_LENGTH` bytes into `encodedInfo` and fills them with `CryptoProvider.generateRandomNumber`. It passes them to `encryptGCM` alongside `authenticationTag`, then copies both into `contents`, nonce first and tag at offset `IV_LENGTH`. The read path does the mirror image: it splits `contents` back into `encodedInfo` and `authenticationTag` and calls `decryptGCM`, throwing `IntegrityException` when the tag check fails. The comment above the write path already calls the value "the 16-byte random nonce", and it sits in the IV argument position of both GCM calls. So the name `encodedInfo` contradicts both the comment and how the value is used. That gap is the whole problem.

I'm renaming it to `iv` in both methods. That is short, matches the `IV_LENGTH` constant it is sized by, and matches the `encryptGCM`/`decryptGCM` parameter role. I considered `nonce`, since the comment uses that word. But the surrounding code consistently frames this as an IV (`IV_LENGTH`, `ivVersion`), so `iv` fits better locally. In `flushAll` and `clearAll` the loop variable `entryBlockcurrentBlock` becomes `currentBlock`. The type `EntryBlock` already states what it is, so the prefix added nothing.

All of these are method-local names, so nothing outside these methods can refer to them and no other file needs to change. Within each method I have to rename every occurrence consistently: the allocation, the random fill, the GCM call, the `arraycopy`, and `iv.length` on the read side. A missed occurrence would simply fail to compile rather than misbehave. I must not touch the copy offsets, the order of the nonce and the tag in `contents`, the `IV_LENGTH`-sized tag buffer, the null checks in the loops, or the exception thrown on decrypt failure. Those define the stored format and error behaviour, which must not move.

No new tests are really needed, because behaviour doesn't change. Existing round-trip coverage should still pin down that a block written through `writeData` reads back identically, and that tampering with the stored tag still yields `IntegrityException` rather than an I/O error. If such a round-trip test is missing, it is worth adding one. It would cover any future edit to this area, though this rename alone doesn't demand it.